The personal-data screen's code is hard to follow because several local names and helper methods say nothing, or the wrong thing, about what they do. The camera intent is called intent1 and the FileProvider authority is called aut. The JPEG quality in the compress loop is called options. Inside the getUserInfo task, the methods that fetch the user profile and handle its result are called getlogin and setLogin, though neither has anything to do with logging in. These should be renamed to say what they are, with no change in behavior, so the next person reading the file is not misled.

This is a readability pass on one activity with no behavior change. Four spots carry names that mislead or say nothing. In the camera permission callback, the intent for MediaStore.ACTION_IMAGE_CAPTURE is named intent1, though no other intent lives in that scope. The FileProvider authority, built from the package name plus ".provider", sits in a local called aut. In compressBitmap, the int that drops by 10 on each pass and goes to Bitmap.compress as the JPEG quality is named options. The worst case is the getUserInfo AsyncTask. Its worker method getlogin calls User.getLoginedUserInfo, fills SoftApplication.userInfo and returns "10000" as a success marker. Its result handler setLogin checks that marker and loads the user photo. Neither method logs anyone in, so the names send a reader looking for login logic that is not there.

For the plain locals I use the obvious names: intent, authority and quality. "quality" is exactly what Bitmap.compress calls that argument, so the loop reads correctly. The two task methods become fetchUserInfo and onUserInfoLoaded. The second is named to mirror onPostExecute, the callback that invokes it. I could inline the two bodies into doInBackground and onPostExecute instead. That would change the structure, though, and the handler already calls super.onPostExecute. Keeping the same shape with better names is the lower-risk edit, and it leaves the protected methods in place in case anything overrides them.

Scope matters for each local. intent is declared inside the anonymous OnPermissionListener, so I need it not to shadow anything the code still reads. The enclosing method probably has a dialog in scope, since dismiss is called on one. I should still check that no outer variable named intent is used afterwards inside that callback, or the rename could quietly change which object gets sent. The same goes for authority inside the else branch. quality is local to compressBitmap, and nothing else in that method is called that.

The getlogin and setLogin renames must reach every call site. Within the class, doInBackground and onPostExecute are the callers I change together with the declarations. The comment in fetchUserInfo also refers to the handler by name when it explains the "10000" marker, so it needs the new name too. I still need to search the project for anything else that calls or overrides getlogin or setLogin, such as a subclass of the inner class. Since they are protected, a stale override would compile and simply stop being called. The task class name getUserInfo is also oddly lower-case, but renaming it reaches its instantiation sites, so I leave it for now.

The logic stays the same everywhere. The compress loop still starts at quality 100, lowers it by 10 while the length divided by 1024 is greater than sizeKb, and keeps the whole-KB rounding the comment describes. The EXTRA_OUTPUT is still set only when external storage is mounted, and the success marker is still "10000".

No new test is strictly needed, but existing coverage should confirm the unchanged behavior. A camera launch should still pass the FileProvider URI on N and later and the file URI before that. A successful profile fetch should still update SoftApplication.userInfo and load the photo. A failed fetch should return null and leave userInfo untouched. A clean compile across the project is the main guard against a missed call site.